In the class space feed, tapping a post's picture should open it full screen. The same is expected for a post the user has just released. Separately, searching the class for parents who have never posted should still list them. These behaviours should work and be covered by tests so they don't silently break.

The feed test currently checks the red count, the names on each row and that the delete button is hidden on another parent's post. Then it goes on to the praise restriction. Nothing checks that tapping the picture area, `rl_pic`, in the first row of `rcv_alumni` actually lands on `GrowPicActivity`. The release flow and the search of parents who have not posted have the same gap. My guess is that the picture tap handler or the search filter isn't wired up correctly yet. I still need to look at the adapter and the search code to confirm.

In the feed test I'll tap `rl_pic` on row 0, which is his own post. I'll assert that the current activity is `GrowPicActivity`, then act "back" so the rest of the test still runs against the feed, starting with the `iv_praise` tap on row 1. The test should show that the tap opens the viewer and that going back leaves the list usable. The release test and the class-pages search test need matching assertions. Searching "周" should return the 2 parents of 周子涵.